The invitation-accept flow in InvitationHandler uses names that mislead readers. The response fetched from the cloud job endpoint is held in a variable called dbJobInfo, though it comes from the cloud and not the local database. The async task's result parameter is just "s", and the job screen intent is "mIntent", as if it were a member field. Anyone maintaining the sync logic has to stop and work out which object is which. Please make these names describe what they hold. Behaviour must stay exactly the same, including which fields are copied, the "None" handling, the toast, and the navigation.

The background work in the invitation handler builds a cloudJobRequest with the job's cloud key and the "light" namespace. It calls apiV3EndpointGetJob and stores the CloudJobResponseV3 in a local called dbJobInfo. It then copies title, production, deliver note, order name and the complete and delivered flags onto the local job model. The dates, owner email, authorized users, tags, location, crew, purchase number and additional number are copied only when the value is not the literal string "None". The additional number type gets a null check as well as the "None" check before Integer.parseInt. The cover photo is Base64-decoded only when it is non-null and non-empty. The cloud key is taken from the response only when isCreate is true.

The trouble is only in the naming. "db" suggests a local database row, but this object is the server's answer, and the surrounding code does save to the local database (saveJobInfo). So the prefix points the reader at the wrong side of the sync. In onPostExecute, the String parameter "s" is the message shown in the toast, and it also gates navigation. "mIntent" uses the member-field prefix for what is really a local intent aimed at JobInfoActivity.

I'll rename dbJobInfo to cloudJobInfo, which matches the request object cloudJobRequest and the comments that already talk about "the cloud". The parameter becomes message. The intent becomes jobInfoIntent, after the activity it opens. I could also merge the two identical "message != null" checks into one block or pull the repeated "None" checks into a helper. I won't do either here. The task is purely about naming, and keeping the structure as it is means a reviewer can confirm at a glance that nothing else changed.

Edge cases are only about not altering behaviour by accident. Every use of the old name has to be replaced, including the getAdditionalNumType null check and both sides of the cover photo condition. Otherwise the code won't compile, or it will quietly read the wrong thing if some other variable happened to share the name. The parameter name in onPostExecute has no effect on the override, because Java matches overrides by signature, not by parameter names. The "jobcloudkey" extra key and the startActivities array order stay untouched: MainActivity comes first, then the job intent. That order keeps Back returning to the main screen.

Nothing else should have to change. All three names are locals or parameters scoped to this anonymous task, so no other class can refer to them. It's still worth a quick search for dbJobInfo elsewhere in this file, in case another method uses the same name and would benefit from the same clarity. I won't touch one without checking it holds the same kind of object.

There's nothing new for a test to pin down. The useful check is that accepting an invitation still fills the job from the cloud response, still skips "None" values, still leaves the photo alone when it's empty, and still shows the toast and opens JobInfoActivity over MainActivity with the right cloud key. If tests already exercise this path, they should pass unchanged. If there are none, an instrumented test that stubs the API response with some "None" fields and checks the saved job and the launched intent extras would cover it.